The list screens that page through server results call the shared adapter through short, unreadable method names such as B1, w1, i1 and J0. Examples include the clerk system message list, gold records, courses, orders and forum feeds. Nobody reading these screens can tell what each call does: attaching load-more, replacing the data, toggling load-more, or marking a failed page. The calls should use the adapter's descriptive method names so the paging logic is readable and maintainable, with behaviour unchanged.

In ClerkSystemMessageActivity the paging flow is sound, but every adapter call goes through a meaningless name. On the first non-empty result it builds a UserNoticeAdapter and calls B1 with the activity and recyclerView. Later results call w1 with messageList. Then it calls i1(false) when pageNum equals getTotalPageSize(), or increments pageNum and calls i1(true). On failure with pageNum above 1 it calls J0. The refresh path resets pageNum to 1 and calls i1(false) before loadMessages. From how they are used, these correspond to setOnLoadMoreListener, setNewData, setEnableLoadMore and loadMoreFail. Other screens use the same pattern, where Q0 probably means openLoadAnimation and r means addHeaderView.

I could add comments next to each cryptic call, but that leaves the names themselves unclear and spreads explanations around. Calling the adapter's descriptive methods fixes it at the call sites. This only works if the base adapter actually exposes those names with matching signatures, so I still need to check that. Because the same calls appear in MyGoldActivity, DynamicFragment, CourseTeachActivity, AwaitOrderFragment, DynamicActivity and probably more screens, they all need the same renaming. Otherwise some callers would still use the old names.

Logic stays identical. The pageNum comparison, the pageNum == 1 branch that calls stateView.u(), and the null check on adapter all remain as they are. A test should pin down the paging behaviour. A last page must disable load more without advancing pageNum. An earlier page must advance pageNum and enable load more. A failure past page 1 must report loadMoreFail. A refresh must disable load more before reloading.